Three test classes (HomeFragmentTest, HomeActivityTest, HotActivityTest) each carry their own private copy of the same waiting helper. It nudges the main-looper clock forward while polling, because a pending layout pass otherwise holds later callbacks. HotActivityTest also slows the chat HTTP client by hand so the reply lands in the right order. The tests should simply wait on a condition with the shared waiting support, without per-class copies or timing hacks.

Today each of these classes defines a private waitFor(BooleanSupplier). It calls the inherited waitUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then checks the condition. The comment explains that a layout pass holds later callbacks until the clock moves. That is a property of how the main looper is driven in every test, not of any one screen, so it is duplicated three times. HotActivityTest goes further. Its chat test installs an OkHttpClient through ChatFragmentTest.setChatClient with an interceptor that sleeps 300 ms, so the reply is stored after the two local rows, and it resets the client in a finally block. That is a workaround for the same ordering problem.

I want every call site to use waitUntil directly: the refresh-order check, the danmu child count, the download_url cache check, the update-prompt dialog lookup, the tag count and the stored chat rows. For that to hold, the shared waitUntil probably has to advance the main looper on each poll itself, and I need to confirm it does. Then I can drop the three helpers, the sleeping interceptor and its try/finally, and the imports that become unused: Looper, Duration, BooleanSupplier, shadowOf and OkHttpClient. SystemClock stays imported in HotActivityTest, so I should check it is still used there. The tests themselves pin this down. The chat test must still see exactly two rows, the first "写一段祝酒词" and the second containing "你说：写一段祝酒词", with no artificial delay. The layout-dependent waits must still finish.